TaskDispatcher still implements the project's own Initializer interface, and several branches cast their inputs to it. The surrounding code is moving to Kotlin's standard zero-argument function type, Unit and Result. Once that happens, those casts and the failure checks no longer line up with what callers pass in or what the wrapping helper returns.

TaskDispatcher needs to work wherever a standard Kotlin zero-argument function is expected. It should recognise wrapped failures through Result, and it should follow the renamed dialog-host and preference accessors. Every branch should keep its current behaviour.

TaskDispatcher is a single Initializer, and `$id` picks the branch it runs. The ids 0 to 18 each cast `chatFrame` and `container` to their own types, and any other id runs the default branch.

Several branches depend on project-local types:
- Case 8 casts `container` to DialogPresenter and reads its `activity`.
- Cases 9, 10 and 15 cast an input to Initializer and call `invoke`.
- The write and restore paths in the commit branch wrap a throwable with `CoreUtils.wrapThrowable` and test `instanceof FailureResult2`.
- An unexpected ordinal throws CompletionValue.
- Case 13 reads through `host.getStore().get`.
- Case 17 calls `RemoteSettings.readSetting`.

The neighbouring classes are switching to the standard types. UiStepTask and HookDispatchTask now implement Function0, return `Unit.INSTANCE` and test `Result.Failure`. HookDispatchTask is exactly what case 15 receives in `chatFrame`, and case 15 also casts `container` to a callback and invokes it. The accessors they use are renamed: `getDialogHost`, `RemoteSettings.remotePrefs` and `RemoteSettings.getValue`.

If TaskDispatcher keeps Initializer, any Function0 handed to cases 9, 10 or 15 fails the cast. The failure tests are worse. If `wrapThrowable` now yields `Result.Failure`, which the sibling classes suggest but which I still need to confirm, then `instanceof FailureResult2` never matches. `writeFailed` and `restoreFailed` would then stay false even after a throw, and a failed write would be treated as a success and go on to verification. That quiet misbehaviour is the main reason to change this file now rather than later.

One alternative is to keep Initializer and bridge it to Function0 with an adapter. I am not doing that, because the casts inside the branches would still reject plain Function0 values, and every call site would need wrapping. Implementing Function0 directly and casting to Function0 is the smaller change and the one that matches the sibling classes. For the impossible ordinal I will throw NoWhenBranchMatchedException, which is the standard signal for an exhaustive `when` that fell through. DialogPresenter becomes DialogHost, `getStore().get` becomes `getPrefs().getValue`, and `readSetting` becomes `getValue`, all to follow the renamed API.

These behaviours must survive unchanged:
- Ids outside 0 to 18, negatives included, still reach the default branch.
- Case 8 is true only while the dialog is showing and the activity is neither finishing nor destroyed. That requires DialogHost to expose `activity`.
- Case 9 still swallows a failing dismiss, so the callback runs.
- Cases 10 and 15 keep their order: the first action runs, then the follow-up callback.
- Case 13 still requires the stored value to be a Number; anything else throws ClassCastException.
- Only a wrapped failure counts as a failed write or restore. Verification stays outside the synchronized block.

Other pieces need checking:
- The kotlin.Unit and Function0 imports replace the local ones.
- Every place that constructs TaskDispatcher or passes it along must now expect a Function0.
- DialogHost must carry the `activity` field.
- Whatever `getPrefs()` returns must offer `getValue`.
- `RemoteSettings.getValue` must accept a PreferenceKey.
- The EmptyMap import is not referenced in the hunks here; I should confirm something uses it or drop it.

Tests should cover:
- A commit whose write throws: it must return `CommitResult(false, ...)`, which fails if the failure check never matches.
- A clean write that passes `commitAndVerify`.
- Case 9 with a dismiss that throws: the callback must still be invoked.
- Case 15: the HookDispatchTask must run before the callback.
- Case 13 with a non-Number stored value: it must throw ClassCastException.
- Case 8 with a finishing activity: it must return false.
- A TaskDispatcher passed where a Function0 is required, to confirm it is accepted.